The request code in RecommendActivity, and in several other screens, calls OkHttpUtils through single-letter methods such as d(), e(), a(), b() and c(). These names say nothing about what each call does, so the code is hard to read and review, and mistakes go unnoticed. The calls should use the library's named request-builder API, and every request should behave exactly as it does today.

RecommendActivity makes two requests. The login-gifts request starts with OkHttpUtils.d(), then sets the URL, a header of userId and token, the signed params and a tag, builds, and executes with LoginGiftsCallback. The share-record request starts with OkHttpUtils.e(), sets a URL built from type and status, the same header, a JSON media type and a Gson body, then builds and executes with NoopShareCallback. With a() and b() each used for several different steps, I can only tell which call is the URL, which is the tag and which is the build by their position in the chain. That is the whole problem.

I'll map each call to the library's named methods: get() and postString() for the two entry points, then url, addHeader, params, mediaType, content, tag, build and execute. I keep the same arguments and order in each chain. The tag stays only on the GET, because the POST never set one. MarginActivity, ExpandFragment and RegisterSelectSkillActivity use the same pattern and get the same mapping, and the other callers in the project probably do too. A test should confirm that each request keeps its method, URL, header, body or params, and callback.